The TLV classes import their null-check helper from several different packages, each with a class named Preconditions2: common, util, preconditions and precondition. This file uses the common one. All of them should use the one shared Preconditions utility from the pass common utils package. That way there is a single source for argument checks, and the stray copies can go away.

In ApTlvDeregisterData, validate() calls Preconditions2.checkNotNull on mApTlvKeyId with the message "mApTlvKeyId is NULL", then recurses into mApTlvKeyId.validate(). The order matters: a missing key id must be reported by the null check before the nested call would fail with a plain NullPointerException. Preconditions2 comes from a package named just "common". Sibling classes pull a same-named class from util, preconditions and precondition, so the project has scattered duplicates. The fix is to point this file, like the others, at com.samsung.android.authfw.pass.common.utils.Preconditions.

I keep the call shape, checkNotNull with a message, and I keep its order relative to the recursive validate. I'm assuming the shared Preconditions.checkNotNull takes the same arguments and throws the same kind of exception as Preconditions2. That still needs a look. A test should check that validate() with a null key id throws with "mApTlvKeyId is NULL", and that a valid key id passes.